The save and load code for game state, troops and missions is hard to follow and risky to edit. Its fields have names that say nothing about what they hold: a troop's level is called turn, its experience pendingWait, and its equipped weapon, shield and wing neighborA, neighborB and neighborC. The six inventory bags have names like lightList and listFive, and the flag for reaching 日西市 is called debugMode. Please give these fields names that match their meaning, here and everywhere they are used. Existing save files must keep loading exactly as they do today.

The store writes a fixed, ordered sequence of values with DataOutputStream and reads it back in the same order with DataInputStream. Game state goes first: difficulty, coins, reputation, then a boolean held in a field called debugMode, then autoPlay, freeMode and actionMode. Each troop record holds turn, then dead, label and unitType, then a run of energy values, then pendingWait, stepTime, visible, actionCount, queued and extra. After that come the slots grid and three optional items. Each item is written as a -1 marker, or as 1 followed by its index and level. After the mission lists come six item vectors and the pet list.

The names do not match what these fields hold, and that is the whole problem. In Troop, turn starts at 1, and a loop increments it until it reaches targetLevel, so it is the level. pendingWait is reduced by stepTime when the level goes up, and stepTime comes from battle.computeCost(this, turn), so these are experience and experience needed for the next level. queued is the count checked against 4 in tryAddSlot, which makes it the number of devices fitted. neighborA, B and C are used as weapon, shield and wing when picking sprites in Troop and images in EquipPanel. The BattleScreen comment over debugMode says it marks reaching 日西市. The six vectors are the weapon, shield, wing, item, chip and device bags. A mission record's first int is its id, not a level. Troop.getStatValue returns the tier that tallyPetType switches on.

I am keeping this a pure rename. I will not restructure the record format, add versioning or group the item triples into a helper, even though the three nearly identical equipped-item blocks invite it. Any change to order or types would break existing saves, and a refactor mixed into a rename is harder to review. Only the field names change. The write calls, the read calls and the order of both stay exactly as they are, so the bytes on disk stay the same.

The main edge case is symmetry. Each read must still line up with its matching write. The experience and nextLevelExperience pair has to keep pendingWait's and stepTime's slots in the sequence, and weapon, shield and wing must keep the A, B, C order. If I swap two names on one side only, nothing breaks at compile time, but saved equipment or experience would come back in the wrong place. The bag order in the load routine also has to match the order in the write routine.

The rename has to reach every user. In Troop that means the constructor and initialiser, the level-up method (which I rename to levelUp to match), tryAddSlot, and the sprite selection. In BattleScreen it covers the field declarations and the static flag. It also covers EquipPanel and the mission class, and I will also rename a few other unclear names in these files as I pass through them. Anything else that touches these fields, such as shop or bag screens or mission code, still needs a look. The compiler will catch any reference I miss, which makes a rename like this low risk.

A test should save a game with a levelled troop, nonzero experience, devices fitted, weapon, shield and wing equipped, and items in every bag. It should then load that save and check that every value comes back in the same field. A save file written before the rename should also load without error and with identical values, which confirms that the byte layout has not changed.